The UI tests trigger taps by calling performClick directly on views. That skips the real touch path, so a test can pass even when a view is hidden, scrolled off-screen, or never gets the touch. Taps in the HoneyChat country-filter test should behave like a real finger press.

Today HoneyChatTest waits for the country tabs to appear and for the filter's child count to match the tab list. Then it calls performClick on the "VN" child. That runs the click listener no matter where the view is on screen or whether touch events would reach it. So the test does not show that a user could actually select the tab. The same pattern appears in PeopleGridTest and MomentsTest, so I am replacing all of them together with one shared helper, Touch.tap, in the host test package next to Rows and Users.

The helper probably dispatches a real down/up pair at the view's on-screen position, which means the view must really be laid out and inside the window. Pages can sit inside a ViewPager that is still scrolling, and the host draws no frames. Because of that, Users also has to push the pager's computeScroll until the page is in view. For this file the test should still show that the list ends up filtered to the VN host only.